ViewUtils, which is about view and SSL channel setup, also holds a thin wrapper for the last element of an int progression. Headers reaches into ViewUtils just to call it. That helper should leave ViewUtils so each class keeps to its own purpose and Headers stops depending on an unrelated view class.

Today ViewUtils.getProgressionLastElement only forwards to kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same start, end and step. As far as I can tell, its one caller is Headers, which passes namesAndValues.length - 2, 0 and -2 to find where its backward search over the name/value pairs stops. The wrapper adds nothing. It makes Headers depend on a class about SslError and focused views, and it forces ViewUtils to import a Kotlin internal it otherwise has no use for. I'll delete the method, drop that import, narrow the header comment to the SSL channel and focus check, and have Headers call ProgressionUtilKt directly.

I'm doing the same in JavaScriptSetup: checkArity is a bare pass-through to TypeIntrinsics.beforeCheckcastToFunctionOfArity. CoroutineResult will call that directly, and the argument order flips to callback first, then arity. Nothing changes in behaviour. A test should pin the last-element value Headers gets for even and odd array lengths, including an empty array, and confirm that a null callback passed to resumeWith still throws NullPointerException before the arity check.